The one-time flags (first search word reported, tab red dots seen, privacy consent) are handled by several differently packaged CacheFlags helpers with different method names. I want one shared helper with a single API. Activities' oddly named getView2 layout hook should get a clear name.

Right now the search screen imports CacheFlags from bgm.cache and calls contains and set, so that "key_first_search_word_collection" and the first clicked word are reported to EventReporter only once. Other callers disagree on the API. FindGroupFragment uses isMarked and mark. MainActivity imports cache.core.CacheFlags and uses put and contains. I'll replace all of these with one cache.flags.CacheFlags backed by MMKV, storing under a "cache_flag_" prefix, with setFlag, isSet and clear, and move every caller to it. I'm not adding a fourth variant.

One edge case still needs a look. If the old helpers stored their keys differently, existing users would lose their flags and report the first search word again or see red dots again. Separately, renaming getView2 to getLayoutId has to happen in BaseActivity and every subclass at the same time. @Override will flag any subclass I miss. A test should confirm that the first search reports once, a second search does not, and the flag survives a restart.